The constructor of ScreenState seeds its nullable fields (message, title, selectedItem, details, detailText, server) by passing null wrapped in explicit casts such as (String) null and (Object) null. This clutters the initialization block and makes the nullable fields look different from the boolean and enum ones. The fields should be initialized with plain nulls, and behaviour must not change.

Right now the constructor builds every state with SnapshotStateKt.mutableStateOf and the same structuralEqualityPolicy instance. The nullable ones get a cast null as the initial value: String for message, title, details, detailText and server, Object for selectedItem. The boolean flags share a Boolean.FALSE named hidden, and section starts at AdminScreen.OVERVIEW. The casts add nothing at runtime, since every one of them produces the same null reference. Their only effect is on how the compiler picks the generic type argument of mutableStateOf. Once the casts are dropped, the compiler infers that type from the target field's declared type.

I plan to drop the casts and pass bare null to mutableStateOf, keeping the shared policy and leaving the other fields as they are. The case to check is whether a field is declared with a raw or wildcard type, or whether mutableStateOf has an overload where a bare null becomes ambiguous. Either would make the casts necessary, so compiling the class is the real check. A test only needs to confirm that each nullable state's value is null after construction, and that the flags and section still start false and OVERVIEW.